The contact-merging code that fills in local contact details for caller entries does not build. It calls reactive operators that do not exist on RxJava 3's Single and Observable. It also reads properties that CallersInfo, ExtendedContact and the contact DAO do not have, and its contact-info merger copies fields the contact model does not have. The behaviour it should have is unchanged. It should skip the database when every entry is already resolved, look up the remaining phone numbers in chunks, and attach the matching local contact. It should also fill in the name and company from local contact info. It needs to compile and work.

Right now mergeWithLocalContacts wraps mergeIfNeeded in Single.i, and mergeIfNeeded chains Single.fromCallable through s, z and o. queryLocalContacts uses k0 on an Observable. None of these are operators that RxJava 3 exposes, and their names are unclear. The roles are clear from what is passed to them, though. PhoneLookupMapper returns a Single of contacts, so it belongs in flatMap. LocalContactMerger turns the looked-up contacts into the merged list, so it is a map. SyncSizeLogger is a side effect, so it goes in doOnSuccess. The outer wrapper makes the work lazy, so it is Single.defer. The chunk loop takes each chunk to a DAO Single, which makes it concatMapSingle.

I choose concatMapSingle over flatMapSingle on purpose. The results are folded with reduce as prev plus result, and concatenating in chunk order keeps the output deterministic. It also keeps only one query in flight at a time. The chunk size stays at 989. Single.defer matters because mergeIfNeeded inspects callerContacts and may return Single.just right away. Deferring keeps that decision, and any DAO access, at subscription time rather than at call time.

The model accesses have to line up with the real types. CallersInfo carries its resolved contact as extendedContact, not localContact, and its numbers as callers, not phones. ExtendedContact exposes phoneData, not phoneNumbers. The DAO method is getContactsByPhones. These renames run through the early all-resolved check, collectPhoneNumbers, findMatchingContact and the copy in LocalContactMerger, so all of them need updating together. If I miss one, the unresolved filter and the short-circuit would disagree. In ContactInfoMerger the contact copy now sets name from jobTitle and company from companyName, each falling back to the existing value when null. The result is wrapped with wrapNullable instead of toMaybe, which matches how other code wraps optionals.

On edge cases, entries whose phone values are empty are turned to null and dropped before lookup. If every entry is unresolved but has no usable numbers, the chunk Observable is empty. What reduce yields then, and how the code after it handles that, still needs a look so that the merge does not fail on an empty lookup. Entries that already have extendedContact pass through LocalContactMerger untouched.

A test should pin down four things. When every entry has extendedContact, the same list comes back and the DAO is never called. An unresolved entry gets the contact whose phoneData matches one of its callers. More than 989 numbers cause several DAO calls, and their results are concatenated in order. The contact-info merger overrides name and company only when the local values are non-null.